The task executer builds its query criteria and joins with bare numbers for the comparison operator and the join type: 0, 1, 2 and 8 in criteria, and 1 and 2 in joins. Nobody reading the file can tell whether a 2 means a pattern match or an inner join without looking it up, and a wrong digit would quietly change which tasks, owners or comments come back. I want every such spot to say what it means, using the query library's own named constants, with the results exactly as they are today. Other modules get the same cleanup.

Every filter in this executer is built the same way: a Criteria over a column, a value, and an int picked from a small set. The single-task view matches ACTIVITYID with 0 and restricts DEPARTMENTID to the caller's departments with 8. It then drops ActivityReminderTask rows whose USERID differs from the caller, using 1. The list view narrows by department with 0 and by title with 2 plus a false flag, which is probably the case-sensitivity switch, on a value wrapped in asterisks. Status, priority and owner are matched with 0. The owner-validation query builds its joins with 2 for AaaUser to SDUser and 1 for the three outer ones. None of this is wrong. It just cannot be read, and the same literal means different things depending on which constructor it is passed to.

That overlap is the real hazard. In a Criteria, 2 is LIKE and 1 is NOT_EQUAL. In a Join, 2 is an inner join and 1 is a left join. Someone copying a line from the join block into a criteria, or the other way round, would get code that compiles and quietly changes the result set. The comments around these queries already do the work the numbers should do. For example, they say that a task in another department leaves the DataObject empty, or that the owner must be a SupportRep row in DepartmentUser. Named constants would let the code itself say that.

So I am importing QueryConstants and writing EQUAL, NOT_EQUAL, LIKE and IN in each Criteria. For the joins I use Join.INNER_JOIN and Join.LEFT_JOIN. I could define private constants in this class or a shared holder in the project, but that adds a second vocabulary next to the library's own and can drift from it. Using the library's names keeps a single source of truth. This only preserves behaviour if each constant has the value of the literal it replaces: EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. I will confirm those values before relying on the swap, rather than assume them.

Some spots need care. Not every Criteria here goes to the database. Inside the page loop, several are passed to viewTaskDO.getRow to pick out the TaskDefinition, ActivityStatus, taskOwner, ActivityPriority and actCR rows for one task. The comment row lookup does the same. The operator has to match there too, or a row lookup returns null and the following get fails. The IN over deptIds and the four-argument LIKE keep their value types and the false flag unchanged. I am only touching the operator argument. The NOT_EQUAL filter on ActivityReminderTask still runs before the emptiness check, as its comment describes.

The same sweep applies elsewhere. EventDefAction, AdminSelectQueryUtil and NotificationFactory use the same pattern: IN over user ids, EQUAL on ids and flags, and LEFT_JOIN in the notification query. Each file probably needs the import unless it already has it. I will also grep for any remaining Criteria or Join calls with trailing integer literals so the codebase ends up consistent rather than half converted.

Since nothing should change, the tests should fix current results. Fetching a task by id within the caller's departments should return it, and a task in another department should look like a missing id. The list search should still match a title fragment anywhere in the title and filter by status, priority and owner. The per-row lookups should resolve names for every task on a page. Owner validation should accept a SupportRep of the department and reject anyone else. The archived check should behave as before when no row comes back.